The sharer profile edit screen falls back to a default avatar when no profile image is set, and it loads that avatar through the app's own ColorResolver drawable helper. Other screens are moving off that helper, so this fallback path should load the drawable the standard AndroidX way and stay consistent with them.

In SharerProfileImageTask, when there is no bitmap to show, the else branch finds the sharerProfileImage view. It sets the drawable from the resource id given by SharerProfileEditActivity.getAvatarResId, loaded through ColorResolver.getDrawable with the host activity as context. The presenter and the settings UI use the same ColorResolver call for their avatar fallbacks. Those files are being switched to ContextCompat.getDrawable, and at least one activity is dropping its ColorResolver import. I want this task switched too, so no avatar path depends on the local helper.

ContextCompat.getDrawable takes the same context and resource id, and it returns a drawable resolved against the context's theme. I expect the visible result to stay the same. I only need the androidx.core import and the call swapped. The bitmap branch and the return of LabelText.INSTANCE stay unchanged. A test should check that with no image the view shows the drawable for getAvatarResId.